Server endpoint addresses are hardcoded as full URLs all over the app, and they point at inconsistent hosts and schemes. Payment order creation in PayActivity is one of them. Switching servers means editing many files and risks missing one. All requests should share one configurable base address.

PayActivity builds its postUrl from a full literal address ending in /Pay/create_pay_order. PrePayActivity, MineFragment, UserInfoHttpUtil, LessonHttpUtil and RegisterActivity each embed their own literal, and those literals disagree on host and on http versus https. The same endpoint can therefore hit different servers depending on which screen calls it. I want one shared prefix in a utility class, HttpUtil.UrlPrefix. Each call site then appends only its path, such as "/Pay/create_pay_order". I'm using a static string field rather than a build-config value or a per-class constant because the other utilities already follow the static-string convention.

In PayActivity this means importing HttpUtil and rewriting postUrl. The prefix must not end in a slash, because every path starts with one. Because postUrl is an instance field initializer and HttpUtil is a separate class, ordering isn't an issue. A simple check should confirm that postUrl resolves to the intended base followed by /Pay/create_pay_order, with no doubled slash.